The shop-category screens carry names that say nothing, and that makes the code and its tests hard to follow. Footwear, Tours and Travels, Furniture Shops and Optics each have a shop list class called OV and a product grid class called G.O, and the product adapter is called G.R. Someone reading this test or the app code has to work out what each letter stands for. The screen classes should have names that say what they show: a category's shops and a shop's products. The behaviour tests must keep passing against the renamed classes, and the comments must use the new names too.

At the moment this test reaches each category screen through classes named with one or two letters. It checks that the screen opened from home is an OV in the category's package, FW, TO, FR or O, and grid() chooses recyclerviewhomeroom2 when the current screen is a FW.G.O and recyclerviewhomeroom in every other case. The footwear branch near the end expects FW.G.R to put a new product list into the host's container, and then asserts that the screen is a fresh FW.G.O. The class comment describes the flow as home → OV → G.O. None of these names tells a reader what the screen is.

The app itself is being renamed. The product grids in the FW.G and FR.G packages become ProductsFragment, the category list becomes HomeFragment, and, going by the same pattern, OV becomes ShopsFragment in each category package and the adapter in FW.G becomes ProductAdapter. Once the production classes move, this test stops compiling, because it names them by their fully qualified names in the cases table, in grid(), and in the footwear assertion. So this file has to follow the rename, and nothing in the test's logic changes.

I could add type aliases or leave the old classes in place as thin subclasses so the tests don't have to change. I'd rather not. Java has no aliases, and subclasses would leave two names for the same screen, so an instanceof check could pass against the wrong one. Renaming the references directly keeps the test pointing at exactly the classes the app creates. I keep using fully qualified names instead of imports. Four packages each hold a class with the same simple name ShopsFragment, and FW.G and FR.G both hold a ProductsFragment, so imports would clash. That is why the table already spells out the package for each class.

The comments have to change as well, even though the compiler doesn't check them. The class comment, the comment on grid(), and the footwear comment about the adapter putting a new product list in place all name the old classes. If they stay, they describe classes that no longer exist. I'll rewrite them with ShopsFragment, G.ProductsFragment and FW.G.ProductAdapter, and keep what they say the same.

One case needs care. grid() decides which RecyclerView id to read by checking the screen against FW.G.ProductsFragment only. The other categories' product screens probably use recyclerviewhomeroom, so that check must stay tied to the footwear class alone and not widen to every ProductsFragment. The same goes for the FOOTWEAR branch at the end of the loop: it expects a new FW.G.ProductsFragment instance (assertNotSame against the previous screen), while the other categories wait for the row to disappear from the existing grid. I'm leaving that difference in behaviour exactly as it is.

As for what the tests should pin down, they already check the behaviour that matters: per category, the shop titles, the availability text, and the product titles and companies shown in a shop's grid, with the screen at each step being the right class. After the rename I expect the same assertions to pass with the same strings. The instanceof checks against the new classes then confirm that the app really shows the renamed screens. The other test classes that name OV, G.O or G.R probably need the same treatment, and I still need to search for them.